Request codes and the "no network" error code appear as bare numbers throughout the screens: 14, 6, 17, 1, 7, 8 and 13 for requests, and 101 for no network. Nobody can tell from a number which request it means, and a clash or a typo goes unnoticed. Every screen, including the record-year screen, should refer to these codes by meaningful shared names, and behaviour must stay exactly the same.

RecordActivity asks for the user's record years by posting with the literal 14 through NetXutils. In onNetSuccess it checks requestCode == 14 and parses a YearsBean. In onNetError it compares errorCode to 101 to decide whether to call showNoNetwork. Other screens repeat the same pattern with their own literals: RecommendFragment, HomepageActivity, LoginActivity and CourseOnlineCenterFragment. One comment in DetailActivity even admits that its local constants go unused and that the callbacks switch on bare numbers.

I will use named constants from com.learn.sxzjpx.HttpUrl for request codes, here CODE_USER_RECORD_YEAR. The no-network code goes on NetResultBean as CODE_ERROR_NONET, because the error code belongs to the network result and not to a particular endpoint. That beats adding private constants in each class, which is what DetailActivity already did and then left unused. Each constant must keep its current value (14 for the record years, 101 for no network). Otherwise the post and the callback match may still agree with each other but stop agreeing with anything else that uses the literal. That needs a look across the project. A test should check that a post with CODE_USER_RECORD_YEAR is routed to the YearsBean branch, and that errorCode 101 still shows the no-network view.